The idle-goods release screen talks to the picture selector and to our image grid adapter through calls with unclear one-letter names such as a(), b(), c() and g(). These probably do not match the method names that the library and adapter actually offer, so the screen is hard to read and likely will not build. Other release screens are being moved onto the readable, named API. This screen should do the same, with identical behaviour: the picker options, the all-media versus video-only mode, preview by media type, delete in edit mode, and the 188 result handling all stay as they are.

Right now, when the user taps "add", this screen builds the picker with a long chain of one-letter calls on PictureSelector.a(this). The mime mode comes from PictureMimeType.a() or PictureMimeType.c(). Each LocalMedia is read and written through a(), b(), c() and d(). The names say nothing about what they do, and some are overloaded only by argument type or count, for example b(2) next to b(false) and b(160, 160). The other release screens are switching to descriptive names such as create, openGallery, theme and forResult, and this one should match them so the project resolves against a single API surface.

The main risk is mapping each call wrongly, so I map them by position and argument rather than by guessing. In the builder chain, a(mode) becomes openGallery, a(style) becomes theme, c/d/e with ints become maxSelectNum, minSelectNum and imageSpanCount, and b(2) becomes selectionMode. The boolean run m, n, b, k, j, a, h, i becomes previewImage, previewVideo, enablePreviewAudio, isCamera, isZoomAnim, enableCrop, compress and synOrAsy. After that come compressSavePath, glideOverride(160, 160) and withAspectRatio(1, 1), then hideBottomControls, isGif, freeStyleCropEnabled, circleDimmedLayer, showCropFrame and showCropGrid, and finally selectionMedia, minimumCompressSize(100) and forResult(188). The sibling screens already use this same order, which confirms the mapping. One real difference stays in place: here n(true) becomes previewVideo(true), because this screen accepts video, while the topic and help screens pass false. This chain also has no openClickSound call, and I leave it that way.

On LocalMedia, a() is the server id, b() the picture type, c() the original path and d() the compressed path. The setters c(url) and a(id) in showIdleModified become setPath and setId. PictureMimeType.a() and c() become ofAll and ofVideo, and g(type) becomes isPictureType, which still returns the 1/2/3 kinds the switch and the upload loop check. PictureSelector.a(data) becomes obtainMultipleResult. The three preview calls become externalPicturePreview, externalPictureVideo and externalPictureAudio.

The adapter wiring is where a slip would be hardest to see. At present setOnItemClickListener takes a single position and performs the edit-mode delete, while setOnPreviewListener takes (position, v) and opens the preview. In ImageGridAdapter as it now stands, the delete callback is probably setOnDeleteListener and the item click with a view argument is setOnItemClickListener, and the limit setter is probably setSelectMax. Before I rely on those names I still need to check the adapter itself, because if I keep the old name, setOnItemClickListener would silently land on the wrong callback. The add listener's onAddMedia already matches what the topic screen is being renamed to.

I keep the behaviour as it is. The video toggle still switches pictureRequestMode between video-only and all. Videos still go through compressVideo on their original path, and images are still added to uploadFiles from their compressed path. The 188 request code must stay identical in both places. I change names only, nothing else, since the sibling screens are getting exactly the same treatment.

For verification, the project must compile against the library. The picker should open with the current selection and limit. Picking an image should add its compressed file, and picking a video should trigger compression. Tapping an item should preview it according to its type, and the delete control in edit mode should send the stored server id. Choosing the video type should limit the gallery to video.